The title view holder in the add-announcement screen still refers to the old title binding class and package. The adapter now creates the title row with a different binding type. The holder's field and cast need to agree with what the adapter produces, so the title input keeps working.

Right now TitleTextViewHolder keeps a public field, binding4, typed as AddAnnouncementTitleBinding from the app.main.core.databinding package. The constructor casts the inherited binding to that type and attaches a TextWatcher to binding4.input. The adapter's case 1 is moving to AddAnnouncementBinding2 from app.databinding, still inflated from R.layout.item_add_announcement_title. If the holder keeps the old type, the cast either fails to compile or fails at runtime. I'll change the import, the field type and the cast so all three name AddAnnouncementBinding2.

I'm keeping the holder's logic as it is and only renaming the type, because the adapter change is a pure type swap over the same layout. The new binding still has to expose an input view for the text listener. I should confirm that, and I should also look for anything else that reads binding4 and expects the old type. A test should inflate view type 1 through AnnouncementAdapter, build a TitleTextViewHolder from it, and check that typing into input reaches the listener.